When a user turns analytics off from the Advanced settings, the wellbeing initiative is supposed to ask the backend to hand over the data gathered while they were opted in. Right now that takeout request goes out under the fresh usage ID the opt-out generates, not under the ID the usage reports were actually sent with. The backend holds nothing under the new ID, so the user never gets their data back. Switching analytics off should request the takeout for the usage ID the reports were sent under, while the install still gets a new ID afterwards.

In UsageReportManager, the opt-out branch of the preference listener logs the disable event and writes a new random UUID into the USAGE_ID preference. Only after that does it launch sendUsageReport on reportScope. sendUsageReport reads USAGE_ID, or generates one if none is stored, then builds the takeout request once a token is fetched off the caller's dispatcher. By the time it reads the preference, the reset has already happened. The old comment even says so: the request carries the newly generated ID, not the one used while opted in. That is the bug. The takeout has to name the ID the reports were filed under.

I could move the reset after the send, but the send is asynchronous and waits on a token. Ordering the reset after it would mean chaining the preference write onto the coroutine. That would leave a window where a reopened install still carries the old ID. Passing the ID as a parameter to sendUsageReport would change its other callers. The smaller fix is to capture the current USAGE_ID just before the opt-out writes the new one, into a @Volatile field named takeoutId. The field is volatile because the launched coroutine reads it on another thread. After its own get-or-generate logic, sendUsageReport then uses takeoutId when it is set. The reset and the new-ID behaviour stay as they are, and I rewrite the comment to describe the real behaviour. One edge case needs a look: takeoutId is never cleared, so any later sendUsageReport call would also use the old ID. That is probably acceptable only if sendUsageReport runs solely for takeouts after opt-out, and I should check its other call sites. If no USAGE_ID was ever stored, takeoutId is null and the generated ID is used, as before.

The test belongs in SettingsActivityTest. It starts a BackendServer serving usage reports and points the HTTP client at it through the HttpClientHolder base-URL system property. It seeds USAGE_ID with a known UUID and sets opt-in version 2, so the switch starts on. Then it builds HomeActivity, opens Advanced settings, clicks the Analytics row and confirms the dialog. Because the request goes out on a background coroutine, the test polls for a bounded number of tries, idling the main looper and sleeping between tries. It collects paths beginning with /request-takeout/.

The test should pin down that exactly one takeout was requested, and that its path ends in the seeded UUID rather than the regenerated one. Before the assertion, it clears the system property and closes the server so later tests do not hit the stale backend.